On the customer promotion list screen, the list currently uses the generic promotion item adapter wherever it is rebuilt: when current or newly added promotions are first shown, after a promo plan is added, and when adding mode is cancelled. That adapter is not built for this screen, so promotion rows are not backed by the screen's own state and checkbox toggles are not recorded against the screen's promotions or added promotions. Every rebuild of the list should use a promotion-list presentation tied to the screen, so rows and checks stay consistent.

Inside the message handler, every branch for CustPromotionList that repopulates promotionListView builds a PromotionItemAdapter and passes the plain activity. There are three such places. Case 7 picks promotions or addedPromotions according to addingPromo. The success path clears addingPromo after "Promo Plan Added" and then reshows promotions. Case 3 leaves adding mode and restores menu item 101. A generic adapter that only knows a Context cannot reach the activity's lists. The checked-change logic writes into the adapter's items and, at the same index, into the activity's promotions or addedPromotions. It also flips the per-row active and enabled state that PrintSettings now carries. So the adapter has to hold the CustPromotionList itself.

I'll switch all three sites to PromotionListAdapter and pass the activity cast to CustPromotionList. I'll keep the list choice exactly as it is today: promotions when not adding, addedPromotions when adding. Wrapping the generic adapter or having the handler push state into the activity afterward would leave two sources of truth. Passing the typed activity keeps one. I'm leaving menu visibility and the finish-with-result logic alone. I need to confirm that PromotionListAdapter has a constructor taking (CustPromotionList, list) and that it reads the new PrintSettings fields. Those fields include index and focType, which the loaders now fill in instead of amountBasis and discountedFocType.

Edge cases come from the set-by-index writes. The adapter must get the same list instance the activity holds, not a copy, or the index-aligned updates will drift. Tests should check three things. First, toggling a row while not adding sets active to 1 or 0 in promotions. Second, toggling while adding sets enabled in addedPromotions. Third, after case 3 or after a successful add, the view shows promotions again with item 101 visible.